The home tab's app bar expand and collapse calls use a three-argument `setExpanded` overload with a trailing `force` flag. That overload is probably not part of the app bar's public API, so the build breaks or leans on internals. Expanding and collapsing must keep working as before, using only the supported public call.

Today `collapseAppBarJob` calls `setExpanded(false, true, true)` to start an animated collapse. After a 50 ms delay it computes an offset from the header's bottom, clamps it with `coerceIn(-maxScroll, 0)`, and applies it through the behavior's `setTopAndBottomOffset`. It then calls `setExpanded(false, false, true)` so the layout's own state agrees. `ExpandAppBarAction` uses the same three-argument form for its expand case, action 0. The third argument is the `force` flag, and I believe the public two-argument `setExpanded(expanded, animate)` already forwards with force set to true. If so, dropping the argument keeps the behavior the same. I still need to confirm that against the library version in use.

The fix is to switch every call site to the two-argument form. I don't want reflection or a subclass to reach the hidden overload, because those break easily across library updates. The three calls live in this file and in `ExpandAppBarAction`. I should also search the project for other three-argument uses. A test should check three things: action 0 fully expands the bar, the collapse path ends at the clamped offset rather than snapping back, and the layout reports itself as collapsed afterward.